Deleting a waypoint from the waypoint list does not reliably tell listeners which row was removed. The removal callback on the waypoint adapter receives a position that often no longer matches the deleted entry, probably -1, so anything relying on it, such as tour route updates, ends up out of sync with the list. The callback should always report the index the deleted item had before it was removed, together with the removed waypoint, whichever row the user deletes. This needs a regression test so the behaviour stays fixed.

In WayPointAdapter's removal path, the item is already taken out of `items` at `index` and `notifyItemRemoved(index)` has fired before `itemRemoveCallback` runs. The callback is then given `viewHolder.bindingAdapterPosition` instead of that index. Once the adapter has announced the removal, the holder for that row is probably treated as removed, so its binding position is likely `RecyclerView.NO_POSITION` or otherwise not the row that was deleted. The callback therefore reports a meaningless index, while the correct one is still held in the local `index`.

The simplest fix is to pass `index` to the callback, since it is the value already used for `removeAt` and `notifyItemRemoved`. Reading the holder position before notifying would also work, but it repeats a lookup that has already happened and could still differ from the index actually removed. Using one value for the list change, the notification and the callback keeps all three consistent. I still need to check the callback's consumers to confirm they expect the index from before the removal, which is what the list and the notification use. I also need to look at the guard just above the removal, which probably returns early for an invalid position. The removed `way` is still passed unchanged.

The test should drive the real view path rather than call the removal method directly. I'll host a RecyclerView with a LinearLayoutManager in a bare `TestHost` activity under Robolectric. I'll give the adapter two `TourSnippet`s, register a callback that records the index, measure and lay out the list so view holders exist, then click `R.id.delete_item` on the holder at adapter position 1 and assert the recorded index is 1. Deleting the second row rather than the first avoids a test that passes only because some fallback happens to land on 0.